ContentHost and the ScopedRunner contract it implements name their parameter types through opaque aliases, gk.i_2 for the suspend lambda and pk.a_2 for the content callback. Readers can't tell from the signatures what they accept. These types should be spelled as the standard Kotlin types they represent, matching the other APIs being updated alongside, so the code is readable and consistent.

ContentHost.run takes a ContentScope and a suspend lambda typed as gk.i_2. It wraps the owner in a ScopeCloseable and runs the lambda under the mutex through x0_2.b. It returns COROUTINE_SUSPENDED when that call suspends, and y_2.a otherwise. Content takes its content callback as pk.a_2. The sibling code being updated treats gk.i_2 as kotlin.coroutines.jvm.internal.SuspendLambda and pk.a_2 as kotlin.jvm.functions.Function0. So I am swapping the imports and the two parameter types to those names, and leaving the bodies alone. A local wrapper or typealias would keep the indirection that makes the code hard to read, so I'm not using one.

ScopedRunner.run has to change in the same step, or the @Override no longer matches. Callers of ContentHost.Content and every other ScopedRunner implementation need checking too, because they may still pass or declare the old types. The suspended-versus-done return behaviour must stay exactly as it is. A test should check that run still returns COROUTINE_SUSPENDED while the mutex is held and y_2.a once it completes, and that Content still invokes the callback it is given.